The location manager hands callers results typed as LocationResult<GeoPoint?>, so every consumer has to null-check or force-unwrap the point even though a successful location result should always carry one. That adds noise and invites inconsistent handling. The manager's public methods (last known, current, and current-with-fallbacks) should expose results typed with a non-null GeoPoint, and callers should be able to drop their null handling.

Right now getLastKnownLocation and getCurrentLocation just return whatever the LocationRepository returns, and getCurrentLocationWithFallbacks returns the repository's getCurrentLocation wrapped in a timeout-based fallback chain, so the repository's nullable GeoPoint? typing leaks straight through the manager's API. The fix I want is confined to this class: keep calling the repository exactly as before, including the timeout-based fallback chain, and narrow the static type on the way out. I could instead retype the repository itself, but that probably touches other code that depends on it, or map each emission and rebuild the result, but that means knowing every LocationResult shape and allocating for no behavioural gain. A small private extension on Single<LocationResult<out GeoPoint?>> that does an unchecked cast to Single<LocationResult<GeoPoint>> covers all three methods; the out projection lets it accept the repository's type, and a comment explains it only changes the static type.

The edge case is that the cast checks nothing at runtime. If the repository can ever emit a success holding a null point, a Kotlin caller would now see a null where the type promises none and fail later, away from the source. I still need to look at the repository to confirm nulls never reach a success result. Callers that used ?. or !! on the point should be simplified. A test should pin down that each manager method passes through the repository's point, including via the fallback path.